The rewarded-video controller no longer matches the shared ad-source base class it extends. The base now exposes a single log tag, a single report record, a response-fetching hook, and common load-failure and show-failure methods. This controller still refers to the older separate ad and reward tags, an old stats field, and old hook and helper names, so it falls out of step with the other ad sources. It should use the base class's current members, so that logging, reporting and failure handling work the same way across all ad networks and the module builds again.

Right now this controller extends CsjBiddingAdSource, but it is written against member names that the base class is moving away from. It overrides getExtraInfo and computes the value by calling its own getMediaExtra, which reflects into rewardVideoAd to dig out the media extra JSON. Its many static accessors, such as getArrivedTag, getLoadRewardTag, getErrorTag and getVideoTag, return either pm1.adTag or pm1.rewardTag. The stats accessors, such as getAliasStats, getClickStats and getCloseStats, return pm1.statsRecord. notifyFailure calls reportFailure, and reportVideoError calls setVideoErrorInfo.

The cause is a consolidation of the shared base API. The sibling sources are being moved to the same names. ExpressBannerAd now overrides fetchResponse, logs through logTag, and calls onLoadFailed. KsFeedAdProvider reads logTag and calls onLoadFailed. RewardVideoAdWrapper reads reportData and calls markShowFailed. This controller has to follow, or it will override a method the base no longer declares and read fields that no longer exist. I see one vocabulary: the base moves to fetchResponse, logTag, reportData, onLoadFailed and markShowFailed.

The change is a straight mapping. getExtraInfo becomes fetchResponse, still marked @Override and still delegating to the reflection helper. I rename that helper to reflectMediaExtra so it lines up with ExpressBannerAd, which already returns reflectMediaExtra() from its fetchResponse. Every read of adTag and every read of rewardTag becomes logTag. Every read of statsRecord becomes reportData. reportFailure(str) becomes onLoadFailed(str), and setVideoErrorInfo(str) becomes markShowFailed(str). I could keep the old names as thin aliases in the base class, but that would leave two spellings for the same thing. It would also keep getExtraInfo looking like an override when it no longer is.

Merging adTag and rewardTag into one logTag is the one spot where behaviour could change. Accessors that used the reward-specific tag, such as getLoadRewardTag, getErrorRewardTag, getShowRewardTag and getVideoTag, will now log under the same tag as the rest. I accept that because the other sources already log everything through logTag. I keep the static accessor names themselves, since callers inside the class and its listeners probably use them and renaming them brings no benefit. Renaming getMediaExtra is different, so I need to check for any caller outside this class. The timing wrappers and their elapsed thresholds stay exactly as they are. Only the member being read or called inside each one changes.

Beyond this file, the base class has to actually declare fetchResponse, logTag, reportData, onLoadFailed(String) and markShowFailed(String) with matching types. reportData must be a SettingsRecord, since the accessors return it as one. I also need to check every other subclass and every caller for lingering uses of getExtraInfo, getMediaExtra, adTag, rewardTag, statsRecord, reportFailure and setVideoErrorInfo. ExpressBannerAd also swaps isLoading = false for loadFinished = true, so I should check whether this controller has similar load-state writes that need the same treatment.

A test should pin down several things. Calling fetchResponse on a controller with a stubbed rewardVideoAd returns the same JSON that reflectMediaExtra produces. Each tag accessor returns the instance's logTag. Each stats accessor returns the very same reportData object. notifyFailure reaches onLoadFailed with the message unchanged, and reportVideoError reaches markShowFailed with the message unchanged. Beyond that, the module compiling against the updated base class is itself the main check.